The data source's connection-property string is built as semicolon-separated name=value pairs, but passwords and key/trust store paths are written into it raw. When a password or path contains ';' (or other delimiter-like characters), the string can no longer be parsed back correctly: the value is cut short and the rest is misread as extra properties. Users with such passwords or paths get broken connection settings. The wanted outcome is that these values survive a round trip through the property string unchanged, whatever characters they contain.

Right now implGetPropertyNameValuePairs concatenates entries like ";keyPassword=" followed by the raw value, and does the same for keyStore, keyStorePassword, trustStore and trustStorePassword. Anything reading this string splits on ';', so a password such as "ab;c" becomes keyPassword=ab plus a bogus property "c". Store paths are similar, since paths can legitimately contain ';'. These five fields hold free-form user text, unlike the numeric or boolean fields appended later.

The URL parser probably already accepts a braced value form, where the text inside braces is taken literally and "}}" stands for a literal '}'. Using that same convention here keeps one syntax for both URLs and this property string, instead of inventing a backslash escape or percent-encoding that the reader would need new code for. So I add a small private helper that wraps the value in braces and doubles every '}', and route the five fields through it. hostNameInCertificate I leave as is; host names don't carry ';'. The javadoc gets a note about the bracing, and the comment about empty strings now reads "keyStore={}", since an empty value comes out as empty braces. Null values are still skipped by the existing null checks, so the helper never sees null.

I still need to confirm the parser that consumes this string actually honours braces and "}}" in this context; if it doesn't, it has to change alongside. A test should build a data source with passwords and paths containing ';', '}' , '{' and '=' plus an empty string, produce the property string, parse it back, and check every value matches exactly.